The add button on not-yet-opened category chips in the category edit screen shows only the plus icon. Users should see a clear text label reading "添加" beside it, so the action is obvious, and the edit-screen test should check that this label is there.

Today NotOpenChildAdapter.onBindViewHolder sets the category name and the cate_jia image on categoryImg, then wires the click listener. The item layout probably now wraps the icon in a container that also holds a category_word TextView, and nothing sets that word, so the key carries no readable label. I set "添加" on category_word during bind rather than relying on layout text, because the same layout is likely shared with other adapters that need different wording. Because the icon now has a parent container, OpenAdapter and RecordDialog must hide or show that parent together with the image, or empty containers stay visible.

In CategoriesEditTest, right after confirming the not-open item at adapter position 1 has a non-zero width, I assert that its category_word text equals "添加". The test then goes on to click category_img as before, so the label check sits beside the existing tap check.